The arc calculator breaks on some inputs. Entering a lone "." crashes it instead of warning the user. A chord exactly twice the height (a semicircle) gives a broken arc length. A zero height is not rejected. Each case should give a clear message or a correct result.

Today the click handler only checks that both fields are non-empty, then calls Double.parseDouble on them directly. Text such as "." gets past the empty check and throws NumberFormatException, which brings the app down. I'll catch that around the two parses, show a "请输入有效数字。" toast and return, so the previous results stay on screen. A height of 0 also slips past xian/gao<2, because dividing by zero gives Infinity or NaN and that comparison is false, so it needs its own check and message ahead of the ratio test.

The semicircle case is allowed, since the ratio check only rejects values below 2. But rounding can push xian/(2*ban) just above 1, and Math.asin then returns NaN. I'll clamp the argument with Math.min(1, …) rather than loosening the earlier check. Separately, the splash should start only when savedInstanceState is null, so it doesn't reappear on recreation. The tests should pin 25.8/12.9 giving radius 12.9 and arc 40.5. They should also pin that "." gives the toast and leaves 5.0/9.3 unchanged.